The reminder list's filter and paging misbehave in several ways. Clearing the search box reloads the list but does not go back to the first page. Reopening the filter dialog shows no radio selected for the current time range ("近7天", "近30天" or "全部"), even though a filter is active. After the list reports no more data, a fresh filter or search still refuses further load-more. A failed load-more request skips a page on the next attempt. The list should always reflect the active filter and page correctly.

Right now the text watcher on the search box calls postClsDataInfo(true, false) when the text becomes empty, but it leaves no_page as it was. The comment on postClsDataInfo says the caller must set no_page before calling, and this caller doesn't. So a cleared search replaces the list using whatever page the user last scrolled to. I'll reset no_page to 1 there, the same way a fresh load should work.

The filter dialog copies where_value into selName. The existing comment already admits selRadio only matches the three radio labels, and where_value holds numbers, so no radio is ever selected from it. I'll map "7", "30" and "1" to their labels and use an empty string for anything else, which leaves the radios in their layout state. The alternative would be changing selRadio to accept numbers. A local mapping is smaller, though, and keeps selRadio's contract as it is.

On paging, postClsDataInfo with isResLoad false replaces the list. Refuts probably stays flagged as no-more-data from an earlier exhausted load, so I clear that flag with setNoMoreData(false) whenever the list is replaced. The caller increments no_page before a load-more, so on Error or ErrorNoNetWork I decrement it when isResLoad is true, and the retry asks for the same page again. Tests should check that clearing the search requests page 1, that the dialog preselects the right radio for each value, that load-more works again after a new filter, and that a failed load-more followed by a retry requests the same page.